The contact form window, and several other windows such as authentication, the contact header and the contact menu, call the project-wide getInstance() as a standalone statement and throw the result away. This happens before almost every read of a shared colour, flag or contact value. The calls add noise to handlers that are already long, and the comments around them have to explain a call that does nothing visible. I want these discarded calls gone, so each handler reads the shared values directly. Colours, labels, flags and the contact being edited must behave exactly as they do today.

Right now nearly every handler in this window follows the same pattern. It calls GWDPDrameren.getInstance() as a bare statement, then reads a static member on the next line: vWD_coGst_Orange, vWD_coGst_Bleu or vWD_coTexte_Gris for label and background colours, or vWD_gstContact_Modif when copying or clearing a field in the contact under edit. The focus-entry, focus-exit and change handlers for the phone, postal code and city fields do this. So do the clear buttons for name, first name, third phone and city, and the routine that greys all the labels and colours the address selector orange or blue depending on vWD_gbLoc_Modif. Several comments beside these calls already admit that the returned instance is discarded and that only the static field is used.

The reason to remove them is readability. The static reads never go through the returned object, so the calls only make it look as if the instance matters. In the label-greying block it takes twenty-six statements to set thirteen colours' worth of work. The same pattern appears in the authentication window's import-flag checks, in the contact header's filter loops over vWD_gtabContactListe_Pro and vWD_gtabContactListe_Part, and in the contact menu's display-preference toggles. I'll clean all of them in one pass so the convention stays consistent across the project.

The one real question is whether getInstance() has a side effect that the static reads depend on, such as lazily building the project object or filling in those globals the first time it runs. Reading a static field already triggers the class's own static initialisation, so that part is covered. A lazy setup inside getInstance() itself would not be. I still need to look at getInstance() and confirm that the colour constants, the flags and vWD_gstContact_Modif are set up independently of it. I also need to confirm that every one of these handlers can only run after the project object exists anyway. If getInstance() turns out to do real setup, the better fix is to make that setup independent of this call, rather than keep scattering calls around.

I am deliberately keeping the calls that actually use the returned instance. In the contact menu, GWDPDrameren.getInstance().getFEN_Contact_Recherche() and getFEN_Contact() reach window objects through the instance, so those stay. Only the statement form with a discarded result goes. I'm not restructuring the handlers, caching the colours in locals, or changing the order of operations. In the clear-button handlers, for example, the display reset still runs before the contact field is blanked, and the comments explaining what happens if that second step throws stay accurate.

As for edge cases, the filter loops in the contact header copy vWD_viMaxi before iterating, and removing the calls does not change that. The authentication check still needs all three import flags to be true before it shows the "Connexion en cours..." toast. In the menu, the boolean is still set before sauveParametre saves it, and vWD_gbModifParamContact is still only ever raised. None of these conditions change, only the noise between them.

A test should pin down behaviour rather than structure. Entering, leaving and editing the phone, postal code and city fields should give the same label colours and the same delete-button visibility as before. Clearing name, first name, third phone or city should empty the field, reset the label text and blank the matching member of vWD_gstContact_Modif. The address selector should still be orange while modifying and blue otherwise. A cold start that opens the contact form first should exercise these handlers without an earlier getInstance() call, to rule out any hidden dependency on lazy setup.